The screen that lists special videos from the leader (ConnectMessageFromLeaderActivity) is written against unclear names. It imports Call, Callback and Response from a package called q, creates the API with .d() and reads the reply with .a(). This does not match the networking API that the rest of the app is moving to, and it is hard to read or maintain. The screen should use the standard Retrofit types and methods, and get the video proxy URL the proper way. It must keep working as before: listing videos, like/dislike, and sharing.

Today the activity builds its ApiInterface with ApiClient.createRetrofit().d(ApiInterface.class) and types its calls with q.Call, q.Callback and q.Response. In onResponse it reads the payload through response.a().getResult(). Both the listing and the like/dislike path create the interface the same way. Sharing a video builds the proxy URL through IpacApplication.getInstance(this).getProxyUrl(...). The other screens in this migration (TaskActivity, RegistrationActivity, ComposeAgainActivity) are switching from the same q, m and k.c names to retrofit2, okhttp3 and io.reactivex. So this file has to follow, or it will stop lining up with the shared networking types.

My plan is a straight mapping to the real Retrofit API. The imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. The factory call becomes create(ApiInterface.class), and the body accessor becomes body(). I am not restructuring the callbacks or the progress-bar handling. The goal is a like-for-like rename, so behaviour stays put, including the "te" to "ta" language swap and the fixed "android", "9", "2.0" arguments to postLikeOrDislike.

The proxy URL should come from the application's proxy cache, through IpacApplication.getProxyCache(this), rather than from getInstance. That method still needs a look to confirm it exists with that signature and returns something that offers getProxyUrl. ApiClient.createRetrofit() also has to hand back a real retrofit2.Retrofit, or create() will not compile. Since this is a type-level change, compiling the file is the main check. On top of that, a test should pin down three things: the listing request is made with the mapped language and its result fills the recycler, the like/dislike request carries the same arguments as before, and sharing passes the proxied media URL to AppUtils.showVideoDialog.